When a profile picture crop comes back to the home page after the app's picture folder has been removed, for example because the user cleared storage, the app should not close the home page or fall over. Today this case probably crashes, since the code expects the folder to exist. The wanted outcome is simple: with the folder gone, nothing is saved or uploaded and the home page stays open. Normal camera, crop and upload through the side menu avatar must keep working as before.

The home page takes the cropped bitmap from the crop result's "data" extra. It then probably writes it as a file under HomePageActivity.mFilePath, uploads it, and stores the returned path in "picturetouxiang", the path the test checks for "/upload/face_2023001_". If that folder has vanished between setup and the crop result, opening the output stream most likely throws, and the activity either dies or goes on to upload a file that does not exist. I still need to confirm how the result handler builds the file and where it opens the stream.

My fix is to guard the save in the result path: if the folder is missing or the write fails, skip both saving and upload and leave the page as it is. I could instead recreate the directory silently, and the code already makes the folder at some earlier point, which suggests that route. But the expected behaviour says nothing is saved or sent, so I will not quietly rebuild storage the user just cleared. The guard has to catch the write error as well as check that the folder exists, because a partial deletion could still make the stream fail.

The existing test already exercises this flow, so I will extend it. After the successful upload, it deletes every file in mFilePath and then the folder itself. It feeds the same crop intent back with the cropped bitmap and asserts that home.isFinishing() is false. That pins the no-crash, page-stays outcome, and the successful upload earlier in the same test keeps covering the normal path.